When the chart has data, the k-line listener is told the wrong index for the last visible candle. It gets one past the end of the window, so with start 100 and 60 visible it reports 160 rather than 159. Listeners then show or compute against a candle that is not on screen. The reported index should be the last visible candle, still clamped to the final data item.

Right now, when data is non-null, onKLineUpdate receives renderState.startIndex + renderState.visibleCount, with pointX set to 0. If that sum is >= data.size() the index is clamped to data.size() - 1. The window runs from startIndex up to startIndex + visibleCount - 1, so the unclamped value is off by one and names the candle just after the last visible one. The comment above the call documents this wrong value, and it has to change too, so the example reads 159 instead of 160.

I'll subtract one only in the unclamped branch and leave the >= data.size() check as it is. When the sum equals data.size() the clamp already gives size - 1, which is the same value. This is the smallest fix, and the null-data branch stays untouched. A test should pin start 100, count 60 and size 300 to 159. It should also check a window that reaches the end, which must give size - 1. A zero visibleCount would now give startIndex - 1, so that case probably needs a look.